In RemoteRecordContent, setCanAutoScroll compares the touch action against bare numbers 0, 1 and 3, and a comment is needed to explain what they mean. This is hard to read and easy to get wrong. The check should read as named MotionEvent actions, with the same behaviour as today.

Right now setCanAutoScroll sets stopAutoScroll to true when the action is 0 and back to false when it is 1 or 3. The Javadoc's first sentence exists only to say that these are ACTION_DOWN, ACTION_UP and ACTION_CANCEL. I want the code to say that itself. I'll compare against MotionEvent.ACTION_DOWN, ACTION_CANCEL and ACTION_UP, which are the same values. Writing a private mapping or keeping the numbers with the comment would just repeat what the framework constants already express.

Behaviour doesn't change. Every other action, such as a move, still leaves the flag untouched, and I'll keep that sentence in the comment because it is the part that isn't obvious. I need to check that MotionEvent is imported in this file. A test should pin this down: down sets stopAutoScroll, up and cancel clear it, and a move leaves it unchanged.